In GameView's gameFinished, a local variable named countDownValue shadows the class field that holds the turn length, and the method's doc comment has to point this out. Readers can mistake which value is used. The 3-second end-of-game countdown should read unambiguously, with the comment describing only what it does.

Right now gameFinished declares a local long countDownValue set to 3000 and passes it to a CountDownTimer with a 1000 ms interval. Each onTick calls setWinnerPlayer and shows the remaining seconds as a toast, and after that the winner dialog opens. The local has the same name as the turn-length field, so inside this method the field is hidden. The Javadoc even warns about the shadowing, which suggests it is a real trap for readers. I could rename the local, but it is used exactly once, so I'll pass 3000 straight to the constructor and drop the variable.

Behaviour must not change: the duration is still 3000 ms and the tick is still 1000 ms. The field itself is left alone. I'll trim the comment so it no longer mentions the shadowing and keep the part about setWinnerPlayer running on every tick. I'm not changing any other code. A check that the end-of-game countdown still lasts three seconds, still toasts each second and then opens the dialog is enough.